In the add-car screen, the clear button does nothing unless the screen was opened with a "clear" key in its arguments. Opened any other way, tapping it leaves the chosen car in place. Clearing the chosen car should work however the screen is reached.

Right now `preference` is only assigned a `CMCachePreference` inside the branch that handles a bundle containing "clear". In every other path it stays null, and the `btClear` handler guards on `preference != null`, so the button silently does nothing. The comment even records this as intended. The cleanest fix is to create the preference unconditionally before the branching on the bundle. The "clear" key still decides `isClear` and the cache and brand logic, but no longer decides whether we can touch the cache at all.

I'll keep the null check in the click handler as a harmless guard. I'll also drop the comments that claim the preference exists only in clear mode. A test should open the fragment with no bundle, and with a bundle holding only "brand_id". In both cases, tapping the clear button should call `clearChooseCar`.